On the newest-class list, if a load-more request fails, the page counter stays advanced. That page is never fetched, and the next scroll skips it or wrongly reports no more data. A failed load-more should leave the paging state as it was so retrying loads the same page.

Right now loadMoreCommand raises listCurrent before it sends the request, and the comment there says it is not rolled back on failure. In the error callback I only dismiss the dialog, log the throwable and call finishRefreshing. So after a failure listCurrent points past a page that never arrived. The next load-more asks for the following page, and once listCurrent reaches totalPage the check listCurrent >= totalPage fires finishLoadMoreWithNoMoreData too early.

The fix is to decrement listCurrent in the error handler. I do that only when page > 1 and listCurrent still equals the page that failed. A refresh for page 1 needs no rollback, and a later reset or another request may already have moved the counter, so it should be left alone. I could instead raise the counter only on success, but that changes the pre-increment flow that the load-more guard relies on, so the rollback is the smaller change. I'll also update the comment to say the counter is rolled back on failure. A test should check that a failed page-N load leaves listCurrent at N-1, that a retry requests N again, and that a page-1 failure leaves the counter alone.